When an update download is refused, because the signature or package does not match or the transfer fails, the updater can still leave files in the kc-updates cache folder. Rejected updates should leave that folder empty, so that no unverified APK lingers on the device.

Today the refusal test in UpdateTest only checks that no ".part" file stays behind. A finished but rejected download under another name would pass unnoticed. That is the case I care about: the download completes, verification then throws SecurityException, and the APK is still sitting in the cache. I am tightening the assertion so that kc-updates must list no entries at all after any refusal, whether SecurityException or IOException. That covers both the partial file and any renamed final file. The updater's failure path probably needs to delete whatever it wrote on every refusal route, and I still need to check that.

The test's release publishing also changes. StoreServer.publish now takes a File, probably so the server sends a real file from disk. In publishRelease I write the APK bytes to a temp file marked deleteOnExit and publish that file, keeping package and version 113 unchanged.